The amenities screen is hard to read and maintain because it refers to its networking callbacks, error types, boolean helper and fragment manager through short, unclear names (single letters such as `k`, `p.b`, `u`, `i`, `f`, `w()`). It also uses the base-class fields `mRequestQueue` and `mSession`, while sibling screens are moving to `presenter` and `repository`. The screen should use the libraries' real, descriptive API names and the same field names as its siblings. Behaviour must not change: booking lookup, the 403 handling and amenity sorting should all work exactly as before.

Today the activity implements `p.b<String>` and `p.a`. Its callbacks are `i(String)` and `f(u)`, and the error path reads `error.b` as a `k` and compares its `a` field to 403. The bookings check goes through `h.a.a.a.a.a`, and the dialog gets its fragment manager from `w()`. Requests go through `mRequestQueue`, with `cancelAll` and `getAmenityBooking`, and the cached building comes from `mSession`. None of these names say what they do. From the shapes I read them as Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse` with `statusCode`, commons-lang `BooleanUtils.isTrue`, and `getSupportFragmentManager()`. I want the code to say that outright.

My plan is to switch the imports to `com.android.volley.NetworkResponse`, `Response` and `VolleyError`, and to implement `onResponse` and `onErrorResponse` with those names. The error path should read `error.networkResponse` and `statusCode`. I'll call `BooleanUtils.isTrue` fully qualified, as the services screen does, so the two screens read alike. I'll also replace the fields with `presenter` and `repository`. The sibling screens (services, settings, fitness, bookings) are being moved to those same names, so the base activity probably exposes them now. I still need to confirm that `presenter` really offers `cancelAll` and `getAmenityBooking` with the same signatures, and that `repository.getCached` behaves like the old session lookup. Renaming only this file would leave the screens inconsistent, so the other activities have to change with it.

The logic has to stay exactly as it is. A click clears `selectedId` first and cancels pending requests, so a late reply for an earlier amenity cannot set the id for this one. The booking is requested only when `allowBookings` is true. The null-safe `isTrue` treats a null flag as false, which is the same check the old helper made. The dialog still opens at once with timestamp 0. On error, `selectedId` is set to null, and `finishAffinity()` runs only for a 403 where `removeSelectedResidence` returns true. A null network response and other status codes leave the screen open. The amenity list is still sorted on a copy, so the cached building keeps its order.

Tests should pin down four things. A click on a non-bookable amenity makes no booking request. A successful response stores the id. A 403 finishes the task only when removing the residence reports true. Errors without a network response, or with other status codes, only clear the id. I'd also check that the cached amenity order is unchanged after the screen loads.